The type-metadata registration code in the attribute helper for UpdateHiddenAndWorkingFileData is cluttered with redundant casts. Every call that records field, type and constructor data first casts `this` to `TypeInfo`, even though the helper already inherits those methods. The noise makes these generated-looking registration blocks harder to read and review, and it hides the real content: the names, type strings and flags. I want the calls written plainly, with every registered name, type string, flag value and parameter list left exactly as it is. Sibling classes are getting the same cleanup, and this file should match them.

Inside the nested attrib class, `createFieldData`, `createTypeData` and `createConstructorData` each call `addFieldData`, `addTypeData` or `addConstructorData` through `((TypeInfo) this)`. Another inherited method is already invoked unqualified on the object itself in the constructor block: `createParameterInfo` is called that way. So the helper is probably a `TypeInfo` subclass, and the cast is a no-op that compiles to the same call. The cast suggests a type mismatch that does not exist, and a reader has to stop and ask whether it matters.

I'll write each call as `this.addX(...)`. I considered dropping `this.` entirely to match how `createParameterInfo` is called. I'm keeping it because the sibling classes undergoing the same cleanup, UpdateHiddenFileOnlyData and UpdateBugURLCommand, use `this.` consistently. Uniformity across these classes matters more than saving five characters.

Every argument has to stay byte-identical. That covers the eight field entries from ClientInstance through PromptData with modifier 3, and the type data string "FenvaNex.UpdateHiddenAndWorkingFileData" with 1048576. It also covers the `.ctor` registration with 6275 and the parameter array `p`. I shouldn't reorder or retype anything, because the registration order may feed lookups elsewhere. I'll also confirm that `TypeInfo` is still referenced in the file, for example by `ParameterInfo` usage or other members, before touching imports. If it's only used in casts, the import may become unused, but removing it is optional and needs a check. `createPropertyData` sits between these methods, and I'll look at it for the same cast while I'm in the file.

No behaviour should change, so a test only needs to confirm that the reflected metadata stays the same. That means querying this type's field list, type attributes and constructor signature and asserting the same names, type strings, flags and parameter positions as before. Compiling cleanly already shows that the cast was never needed for method resolution.